The activity screens still put an explicit cast on every findViewById lookup: the toolbar, drawer layout, navigation view, timeline layout, progress bar and recycler view. With the current support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the setup code. We want these lookups to read cleanly without casts, consistently across the activities. Behaviour must not change: the same views, the same setup, the same back-button handling.

In this activity, onCreate fetches the Toolbar, DrawerLayout, NavigationView, the timeline LinearLayout, the ProgressBar and the life_skills RecyclerView. Each one goes through findViewById with a cast in front. onBackPressed does the same again for the DrawerLayout before it checks isDrawerOpen(GravityCompat.START). Since findViewById now returns a type inferred from the assignment target, every one of those casts is noise. The lines differ only in whether the cast is written out, because the compiler inserts the same checked cast either way.

I'm dropping the casts in place and leaving the rest alone. One could add a typed helper or move to view binding, but that is a larger refactor. Removing the casts matches what I'm doing in the sibling activities: Vocabulary, GameActivity and LD_HtmlViewer. In LD_HtmlViewer that also means replacing the fully qualified android.support.v7.widget.Toolbar and android.view.MenuItem with their simple names, so I need to confirm the imports there resolve to those classes. Here the declared types already match the widgets in the layout, so inference picks the same types.

One edge case: a cast-free call only infers correctly where there is an assignment target. Any place that chains a method directly onto findViewById would need an explicit type argument instead, so I'll check for those as I go through the other files. The linearLayout field keeps its declared type, so inference still yields LinearLayout. There is no new logic to test. The bar is that the project compiles with the casts warning gone, and a quick launch shows the toolbar title and colour, the drawer toggle, the bottom bar and the two-column grid unchanged, with Back still closing an open drawer first.